Two problems with the alarm editor. First, a new alarm saved without the user ever choosing a date keeps the date it was created with, even if its time today has already passed. It should be due the next time that time of day comes round. Second, after the device is turned and the activity restarts, the editor comes back without its alarm and fails to build. It should simply not reappear.

Today, when `isNew` is set, `onClick` in EditFragment hands `group` straight to `AlarmRepository.insert`. Whatever date the alarm got at creation is what gets stored. Suppose the user picks only a time that is earlier than now. The alarm is then stored for the past. To avoid this I need to know whether the user chose the date, so `Alarm` gets a `datePicked` flag that is not persisted. It is set in two places: where the date dialog in TitlePickerView applies a day, and where the dispatcher opens the editor with a calendar day. On save of a new group, every wrapper whose alarm lacks that flag gets `setNextDate()`. I don't adjust dates for picked alarms, because moving a date the user deliberately chose would be wrong. Existing alarms go through `update` and stay untouched.

`onCreateView` dereferences `group` immediately. `group` is only handed in when the editor is dispatched, so a fragment Android recreates after rotation has it null. Returning null from `onCreateView` avoids the crash, and the editor just isn't shown. Tests should check two things. A calendar-day alarm saved as new appears in both the repository and the day list. Also, the time dialog's 12-hour AM/PM path should store the expected hour.